In the node drawing and measuring code of CircularNode and NoBorderNode, the scaled font size is held in a local named `textSize`. That name probably shadows or collides with a text-size name on the `Node` base class, which makes it unclear which value is meant. The local should get a distinct name, and rendering must not change.

In both node classes, the draw and measure paths compute a local `textSize`. It is 30 times `zoom` truncated to an int, raised to 1 if it comes out as 0, and then passed to `textPaint.setTextSize`. The comment in CircularNode explains the floor: a zoom of 0.02 gives 0.6, which truncates to 0. Calling this local `textSize` probably clashes with a member of the same name on `Node`, either existing or planned. That still needs a look. If it does clash, a reader cannot tell whether the base-size value or the zoomed one is used, and any later use of the member inside these methods would silently pick up the local instead.

I'm renaming the local to `actualTextSize` to mark it as the size after zoom. I'm not touching any member, because that would reach beyond these classes. The rename must cover all four places: two methods in CircularNode and two in NoBorderNode. Other `Node` subclasses probably have the same pattern and should be checked. The arithmetic and the floor at 1 stay the same. A test should pin that a zoom of 0.02 still gives a paint size of 1, and that normal zooms give the truncated 30 times zoom.